Tapping the scan button on the battery scan screen sends the host the wrong signal. It should open the optimising page. Today it raises the signal that the optimising page uses to record its completion time, so the flow goes wrong and the time can be recorded too early.

When the button is clicked, BatteryScanClickListener logs "event_battery_saving_scan_click" and then sets scanClickEvent to true on the activity-scoped BatteryOptViewModel. The events now mean different things. BatteryPageFragment, the optimising page, waits and then posts scanClickEvent to store the time, followed by finishEvent. So scanClickEvent means "store the time", and optimizeClickEvent is the event that should open the optimising page. The click is raising the wrong one. I could rename what the host reacts to. But the page fragment and the new view model accessors already depend on this split, so the smallest fix is to raise optimizeClickEvent in the listener. I will also update the class comment to match.

The click runs on the main thread, so setValue is correct here. The page posts its events because it runs on IO. The tracking call stays as it is. How FreBatteryOptActivity observes these events through the getters still needs a look, to confirm that it opens the page on optimizeClickEvent. A test should click the button and then check two things: optimizeClickEvent becomes true, and scanClickEvent and finishEvent stay unset.